The rank converter crashes when the text field holds something that is not a number, such as a lone "." or "-" or a string with spaces only. Empty input already gets a short "Enter valid input" message. Any other text that cannot be read as a number should get the same message in every category, with no crash, and whatever result was on screen should stay there. Valid numeric input must keep giving exactly the same results as today.

Each category handler first checks whether the text is empty and shows the "Enter valid input" toast if it is. Otherwise it calls Float.parseFloat directly on the text and compares the result against a chain of half-open bands. There are four such call sites: the first handler's, then the EWS, SC and ST handlers. Float.parseFloat throws NumberFormatException for text like ".", "-" or whitespace only. Whitespace passes the isEmpty check, and nothing catches the exception, so the activity crashes.

I want one private parseRank helper that wraps Float.parseFloat. On NumberFormatException it shows the same toast as the empty case and returns Float.NaN. I would rather not put a try/catch around each of the four bodies, which repeat almost the same structure, or add a separate validity check at every site. NaN fits the existing code well. Every band test has the form rank>=a&&rank<b, and any comparison with NaN is false, so no branch sets the text and the previous result stays. That is the same outcome the existing comment describes for values of 490000 or more. A negative sentinel would probably also fall outside every band, but it could be confused with real input. With NaN no extra guard is needed at the call sites. The empty-input checks stay as they are.

One edge case: Float.parseFloat accepts strings like "NaN" and "Infinity" without throwing. "NaN" would then silently match nothing and show no toast. I don't handle that here. Tests should check that ".", "-" and "   " show the toast in each category without crashing and leave the text view unchanged. They should also check that values such as 450000 and 749.5 still land in the same bands as before.